When an applet's service script calls a native API by name, there is nothing to answer it. The pages also each get their own API registry that nothing else shares. An API that opens another screen for a result never gets that result back. Applet calls from the service should reach the native APIs and be answered, and results from launched activities should return to the API that asked.

Right now the loader builds a fresh ApisManager(this) only for initPageView, and the service is loaded with just the source directory. The service therefore has no bridge to native APIs. The registry also lives only as long as that one call site. Nothing in FinAppHomeActivity forwards onActivityResult, so any API that starts an activity for a result has no way to hear back.

I want one registry per activity. I'll make it a lazy apisManager on FinAppHomeActivity built from appHost, so both the page view and the service bridge share the same instance and the same pending-result table. The registry keys pending results by request code. If two instances existed, a result could come back to the one that never issued the request.

The activity overrides the deprecated onActivityResult, calls super first, then hands the result to apisManager. Because the manager is lazy, a result that arrives before any API was used just creates it. That case needs a look, since it also adds a lifecycle observer late.

The loader then has to pass activity.apisManager into both appService.load and initPageView.

A test should check that a result for an issued request code reaches the matching API's callback, and that an unknown code is ignored.